Newer code, such as the contact row binder and the unread-message notifier, needs a clearer view of a Message2 than its existing names give. It asks whether a message has a body or an attachment, what kind of media it is, its FYEO timeout, and whether it may be saved. It also needs to mark a message deleted or viewed, and to create a plain text message such as a correction. Today callers must know the older internal names, so this reads poorly and invites mistakes.

Message2 already keeps all of this under its own names. getMessageType gives the kind, getForYourEyesSetting gives the FYEO display time in seconds, and isNotSaveHistory says history may not be kept. setRemoved and setSeen change state, and create builds a message from body, from, to and date. What is missing is a vocabulary that reads well from the new callers. I add thin delegating methods: getMediaType, getFyeoTimeout, isSaveRestricted, setDeleted and setViewed. hasBody uses TextUtils.isEmpty on body and hasAttachment checks that attachment is not null. createTextMessage calls create and sets MessageType.TEXT. I keep the old names as they are, so no existing caller breaks and the stored state does not change.

A few edge cases matter. An empty string body counts as no body, not only a null one. The FYEO timeout keeps Integer.MAX_VALUE as meaning no limit, and I document that. Tests should pin down each delegate against its underlying field. They should check that createTextMessage yields TEXT, and that hasBody returns false for both "" and null.